In-app notifications hide with misleading meanings. When the owning screen is destroyed, the notification is treated as if the user dismissed it, and a tap is reported as "opened". The base notification view is being reworked, so callers should state these cases plainly: tapped, or torn down immediately.

Today `onNotificationClick` hides the view with `opened = true`. The `ON_DESTROY` handler calls `notificationView.hide(userInitiated = true)`, then removes the observer and drops the `owner.toString()` entry from `notifications`. Destroying a lifecycle owner is not a user action, so flagging it as user-initiated probably triggers dismissal handling that the user never caused. On destroy, what we actually need is for the view to go away at once, not to animate out after its host is gone. The base view's API is being reshaped: getters such as `getNotificationView` and `getTopSpacing` become Kotlin properties. So I'm renaming the `hide` parameters to describe what happened, `clicked` and `immediate`, rather than keeping the old flags.

Both call sites here switch to the new names. Other implementers and callers of `hide` still need a look so they match. The cleanup order in `onDestroy` stays as it is. A test should check that destroying the owner hides the view without reporting a user dismissal and removes the map entry. It should also check that a tap hides the view and reports it as a click.